The schedule page's setup code is very hard to read and maintain. Its reactive chain calls helpers with meaningless names, such as `r`, `g`, `N0`, `G0`, `jx.a_2.a()` and `es.d_2.a(...)`, so nobody can tell from the code which thread work runs on or how scroll events are produced. The page should state this plainly with standard RxJava operators. It should also keep in step with its collaborators, whose names have changed elsewhere: the schedule adapter's parameters, the logger, the schedule item's time field and the screen component's empty-view configuration.

Today `SchedulePage` returns `setNewViewModel(pageViewModel, null)` and chains calls whose meaning I can only infer. `r(jx.a_2.a())` probably moves delivery to the main thread. `g { ... }` runs a block when the work finishes. Inside that block, `es.d_2.a(scheduleList)` seems to produce a stream of scroll deltas. That stream passes through a filter on drag and settle states, then `N0(200L, MILLISECONDS)`, which looks like a debounce, then `G0(jy.a_2.e())`, a scheduler switch of some kind. After that come filters on `sessionScrollingFromDaySelection` and on a valid first-visible position. Because the names carry no meaning, nobody reviewing this can check the threading or the debounce behaviour. That is the need.

I'll write the chain in plain RxJava 2 terms: `observeOn(AndroidSchedulers.mainThread())`, then `doOnComplete`, then `debounce(200L, TimeUnit.MILLISECONDS)`. For the scroll source, I'll use `Observable.create` with a `RecyclerView.OnScrollListener` that emits `dy`. Registering the listener and removing it in `setCancellable` keeps the listener tied to the subscription, so a disposed page does not leak the listener or keep emitting. I prefer this small inline source to pulling in another binding library just for one event. I keep the scheduler step as `subscribeOn(Schedulers.single())` at the same point in the chain. I still need to check which thread the listener registration ends up on with that placement, because `addOnScrollListener` touches a view.

The collaborators have moved, so the page must follow them. `ScheduleAdapter` now takes `viewHolderFactoryRegistry` (from `screenComponent.eventCatalog`), `config`, `actionViewRecycler`, `clickListener` and `backgroundScope`. `ActionViewFactory` takes `registry`. `Logger.error` becomes `Logger.logError`. The item's timestamp is read from `schedule?.time` instead of `date`. The empty view is built through `screenComponent.dayConfig.buildEmptyView(...)`. The emitted triple stays `Triple<Int, Any?, ZonedDateTime?>`, and `SchedulePagerAdapter.toScheduleIntent` is updated to accept the nullable time, so an item without a time no longer mismatches. The pager adapter also calls `setNewViewModel` and reads `scrollingObservable` as a property, so both sides have to agree on those names.

Several edge cases must keep their current handling. `findFirstVisibleItemPosition` can throw a `NullPointerException` before layout; that is still caught, logged and turned into `-1`, which the later position filter drops. Programmatic jumps that stay idle must still be ignored by the scroll-state filter. Scrolling caused by day selection must still be suppressed by the `sessionScrollingFromDaySelection` check. Neither of these conditions changes.

A test should pin down a few behaviours. Scroll events are emitted only while the list is dragging or settling. A burst of scrolls within 200 ms yields one position update. Updates are suppressed while day-selection scrolling is active. An invalid position produces nothing, and the time in the emitted triple comes from the item's `time`. Disposing the subscription should remove the scroll listener from the list. The empty view should be configured with the page type and the login click handler.